The rule that strips leading dots and slashes from an entry's name is written out twice: once where files are added, and once in the later pass that skips duplicates and excluded entries. The two must agree on what a stripped name is, or duplicate detection and the written or signed names could drift apart. Keep one definition so they cannot diverge.

Right now addFile takes entry.getName() and strips leading "." and "/" characters in a while loop. It then checks duplicates on that stripped name before the exclusion test. Further down, the loop over seVec repeats the same loop into sn and records it in the seen table. Because the rule is copied by hand, a tweak to one copy (say, also stripping backslashes) would leave the other behind. The duplicate pass would then key on a different name than the one actually written and signed.

I'll pull the loop into a private static helper that takes a SrcEntry and returns the stripped name, and call it from both places. Behaviour should stay exactly the same: names made only of dots and slashes still become empty, and "../x" still becomes "x". A test should check that both paths produce the same name for inputs like "./a", "/../b" and ".hidden", which becomes "hidden". It should also check that the first entry with a given name still wins even when it is excluded.